The SDK's callback interfaces name their methods in PascalCase: OnConfigFinish on ConfigBoss's listener and OnPeakSdkInitializationFinish on PeakSdk's. This breaks Java naming conventions that integrators expect. Both should become lowerCamelCase so the public API reads like ordinary Java. This is a source-breaking rename for anyone implementing these listeners.

ConfigBoss declares OnConfigFinishListener with a single method, OnConfigFinish. It calls that method in onPostExecute, right after assigning mAdvertisingId, and only if a listener was registered beforehand. PeakSdk implements this interface, sets mIsInitialized, and forwards the event to its own OnPeakSdkInitializationFinishListener through OnPeakSdkInitializationFinish. The only problem is that the names start with a capital letter. I'm renaming them to onConfigFinish and onPeakSdkInitializationFinish rather than adding lowerCamelCase aliases alongside the old ones. Aliases would keep duplicate callbacks around, and implementers would be unclear about which one fires.

The rename has to cover the interface declaration, the call site in onPostExecute, the @Override in PeakSdk, and the comments that mention the old name. That includes the note about reading getAdvertisingId() and the Javadoc on setOnPeakSdkInitializationFinish. Any other implementers, or sample app code, probably still need a look. The behaviour stays the same: a listener set after the event still gets no replay. A test should check that a registered listener receives onConfigFinish once the advertising id is available.